The video chat message adapter registers its row layouts and chooses how to bind each row using bare numbers (1, 8, 38, 39) for message types. A reader cannot tell which number means received text, sent text, sent gift or received gift, and the values can drift from the ones the message bean uses. The avatar loading code is also hard to read because it is wrapped in raw casts. I want the adapter to refer to message types by their names from the bean and the image request to read as a plain chain. Chat rows, gift rows and avatar loading should behave exactly as they do now.

Right now the constructor calls addItemType with 1 for the received-text layout, 8 for the sent-text layout, and 39 and 38 both for the gift layout. convert then switches on the same literals: 1 goes to HandlerAcceptText, 8 to HandlerSendText, and 38 and 39 share showGift. The numbers are set in two places with nothing tying them to each other or to where VideoChatBean sets its item type. VideoChatBean already has named constants for these types (ACCEPT_TEXT, SEND_TEXT, SEND_GIFT, ACCEPT_GIFT), so the adapter should use them. Then the registration, the dispatch and the bean all share one definition.

The mapping must stay exactly as it is. From the current registrations, ACCEPT_TEXT stands for 1, SEND_TEXT for 8, SEND_GIFT for 39 and ACCEPT_GIFT for 38. I still need to check in the bean that each constant holds that value. I also need to check they are compile-time static final ints, because the switch cases only compile with those. Any type outside these four still falls through the switch and leaves the row unchanged. The comment above the switch lists the raw numbers. It stays correct as long as the constants match, so I can leave it.

The avatar code in showGift wraps Glide.with(context).load(...).apply(...).thumbnail(0.5F).diskCacheStrategy(...) in three raw RequestBuilder casts. Each call from load(...) onward already returns a typed RequestBuilder, so the casts add nothing except raw-type warnings and clutter. I'll write the chain directly, keeping the same CircleCrop transform, the 0.5F thumbnail, DiskCacheStrategy.ALL and the into(userIcon) target. I'm not adding a shared RequestOptions helper or touching the default-logo branch, because that would go past a readability cleanup. After this the RequestBuilder import is unused, so it goes.

To verify, a test or a manual check should confirm four things. A received-text bean inflates the accept-text layout and is bound by HandlerAcceptText. A sent-text bean gets the send-text layout. Both gift types inflate the send-gift layout and reach showGift. An avatar given as a valid URL still loads into the round image view, and other avatar values still fall back to the default logo.